The message-loading listener for the square screen sets the empty layout's state with bare numbers (1 for a network error, 4 to hide it). The meaning of each number is not obvious, and a wrong one is easy to miss. Each call should say which state it means.

Today, SquareMessageLoadListener hands the result to parseMessages on failure and then calls emptyLayout.setErrorType(1). In onFinished it calls setErrorType(4) and stops the list's refresh and load-more. Other screens use the same numeric codes: 2 for loading, 3 for no data, 1 for a network error and 4 to hide. Many listeners and activities repeat these numbers, and some need comments such as "4: hide the empty layout" to be readable. I want every caller to use EmptyLayout's named states instead, NETWORK_ERROR and HIDE_LAYOUT here.

This should be a pure rename, so I need to check that EmptyLayout defines those constants with exactly the old values of 1 and 4. The same substitution probably belongs in the other listeners and activities that pass literals, including the retry checks that compare getErrorState() against 1 and 3. The order of calls must not change: onFailure sets the error state, and onFinished then sets the hidden state. A test should pin down that the state after onFailure and after onFinished matches what the literals produced before.